The public static helper on HttpService that turns an InputStream into a String is named StreamTool. That reads like a class name and does not say what the method does, which breaks Java method naming conventions. Give it a lowerCamelCase, descriptive name without changing its behavior.

HttpService is a Thread. When the response code is 200, it reads the connection's input stream and passes it to a public static method called StreamTool. That method reads to the end of the stream in 1 KB chunks and decodes with the platform default charset. The result is put into a bundle under "msg", and msg.what is set to 1. The name is capitalized like a type, and calling it reads oddly, so I am renaming it to streamToString, which says what it returns. I am leaving the body, the IOException signature and the close-on-success behavior alone. A wrapper under the old name or a separate utility class would just add surface for a one-word fix.

The method is public static, so other classes in the project may call HttpService.StreamTool. I still need to search for those callers and update them, or the build will break. The only use inside this file is in run, and that call has to switch to the new name. A test should confirm that streamToString returns the full content of a stream longer than 1 KB, and that run still puts that string under "msg".